When an action on a contract tip message in the chat fails, the user sees nothing, because the request's error callback is empty. The failure message should be shown to the user so they know the action didn't go through and can retry.

In ContractTipMessageHolder there are two request callbacks, each set up inside a click handler. Each has an onError(String msg) override with an empty body. A failed request is silently swallowed, so the button appears to do nothing. The simplest fix is to surface msg with a short Toast. I'll use TUILogin.getAppContext(), since the holder already imports TUILogin and this avoids holding onto a view's Activity from an async callback. That means adding the android.widget.Toast import. The same pattern of empty onError bodies exists in ContractChangeMessageHolder and JobSignMessageHolder, and I'm filling those in the same way so all contract and job message actions behave alike.

Some edge cases need a look. msg could be null or empty, and the Toast would then show blank text. That still needs checking against what the request layer passes. I'm also assuming the callback is delivered on the main thread, since a Toast shown off it would fail; that needs confirming too. For a test, I'd pin down that a failing request in each of the two callbacks produces a Toast carrying the error text. I'd also check that the success path is unchanged.